Saving a ringtone or notification sound from the song screens (the ekeines screen and the other artist screens) has two problems. If copying the raw resource to the destination file fails partway, the input and output streams are never closed. Also, the media scanner is told about the new file with a bare filesystem path instead of a proper file URI, so it probably never indexes the file and the sound may not appear in the device's sound lists. Each save should release its streams whether or not the copy succeeds, and should notify the media scanner in a form it recognises.

In the ekeines activity's onCreate, each save handler picks a raw resource id into Rsong through a switch. It then opens the resource as an InputStream and the destination File Dest as a FileOutputStream, reads into a buffer sized by in.available(), writes it out, and calls close() on both streams at the end. Any exception from read or write skips both close() calls, so the file descriptors stay open until garbage collection. The same copy block appears three times in this file, and essentially the same code sits in para, tairi, xenoi, stavloi and probably other screens.

The scan request is the other fault. The broadcast passes Uri.parse(Dest.getAbsolutePath()). Parsing a plain absolute path gives a Uri with no scheme, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a file-scheme Uri, so the scanner probably ignores it. Uri.fromFile(Dest) builds the file URI directly and also encodes characters such as spaces properly, so I don't have to assemble the string myself.

For the streams I will use try-with-resources around the open, read and write, declaring the InputStream and OutputStream in the resource header. This closes both on success or failure, closes the output before the input, and keeps any close() failure attached as a suppressed exception rather than hiding the original one. The alternative the old code hints at, a finally block with null checks and nested try/catch around each close(), repeats a lot of boilerplate across many copies and is easy to get wrong. The exceptions still propagate to whatever catch already surrounds these blocks, so the user-visible error handling does not change, and the success toast still runs only after the copy finishes. One thing I need to check is that the project's minimum SDK or language level allows try-with-resources. Separately, the single read sized by available() deserves its own look, but I am leaving that logic alone here.

The ringtone and notification blocks in this file each get both fixes. The third block gets the stream fix, and its scan broadcast, if there is one, needs the same look. I'm applying the same two edits in para, tairi, xenoi, stavloi and any other activity that repeats the pattern, keeping each file's own variable names (is and os, file or file2), so every screen behaves the same way. The ContentValues insert that uses getAbsolutePath() for MediaStore DATA should stay as a plain path, because that column expects one.

A test should check that after a save the scanner intent's data has the file scheme and points at the destination path. It should also check that when the output stream cannot be created or the write throws, the input stream gets closed. With a mocked or failing stream, both close() calls should still be observed, and the success toast should not appear when the copy fails.